After a player takes a seat through a sit-down request and then leaves the game, they return to the lobby but "Play now" no longer starts a search. The lobby should treat them as idle again, so they can find a new opponent.

When leaving, BaseGameScreen checks host.matchController.getState() != 0 and calls host.cancelMatch(). isBusy() uses the same test. The host's cancel sends the lobby cancel for whatever is pending. It leaves some states untouched, though, such as 6 after a sit-down start. The controller then stays non-zero, and "Play now" probably refuses to search. I'll give the controller two methods. isIdle() states the intent. cancelMatch() sends the lobby cancel and then calls reset(), so every state ends idle. The alternative is special-casing state 6 in the host's cancel, but that spreads state knowledge outside the controller.

Both checks in isBusy() switch to isIdle(). The sit-down accept path in MatchOverlay also needs to cancel any pending match after stopping the outgoing countdown. Otherwise a search left running could collide with the seat just taken. The test should cover the full scenario: a player seated by a sit-down leaves mid-game and returns to the lobby. Tapping "Play now" there should show "Finding an opponent...".